The dashboard activity is written against single-letter names, such as an activity base class `c` and chained calls like `c().a().a(...).c()`. Their meaning is unclear, and they probably don't match the support library's public API. The camera screen and the crop screen opened from a shared image should be shown through the standard AppCompat activity and fragment-transaction calls. That way the code builds, reads plainly, and back navigation from crop returns to the camera.

Today the activity extends `android.support.v7.app.c` and mounts the camera screen with `c().a().a(R.id.mainContainer, cameraFragment).c()`. The crop screen goes through `c().a().a(cropFragment).a().c()`. I read these as the fragment manager, begin transaction, a fragment operation, and commit. In the crop case there is an extra back-stack step. But the names are opaque, and the camera call `c().a().a(R.id.mainContainer, cameraFragment)` passes the container id while the crop call does not. So where the crop fragment lands is unclear.

I'll extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`. Both screens get `replace` into `R.id.mainContainer`, so each one takes over the container rather than stacking views. The camera replace is committed without a back-stack entry. The crop replace calls `addToBackStack(null)`, so pressing back from crop returns to the camera.

The same renaming is needed wherever these names appear. That includes `CategoryActivity`, which mounts its screens into `R.id.mainContainer` too, and the crop and image-analysis fragments, whose transactions and Glide and Toolbar calls need the readable forms. `activity_dashbord` and the category layout still need a look to confirm they define `mainContainer`. A test should open the activity through a shared image, check that the crop screen fills the container, then press back and check that the camera screen shows again.